In the first registration step, the city pickers crash when they are opened before the line data has finished loading, or if that load failed. Tapping a picker in that state should fetch the data instead of crashing. A related problem: confirming the departure-address dialog without a matching line leaves the line button showing stale or missing data, or crashes. The user should instead get a prompt to choose a departure address.

Right now showSelectCityDialog iterates mLineInfoList.lineList, and showSelectCityTaxiCityDialog iterates mCityTaxiCityList.data, without checking whether the list object exists. Both are probably filled asynchronously by getCarpoolLineList and getCityTaxiLineList. If the user taps a picker before the response arrives, or after the request failed, the code dereferences null. I will guard each dialog. When the list is null, it triggers the matching fetch and returns, and the user can tap again once data is there. I prefer this to showing an empty dialog, because an empty dialog would hide the missing data and never retry. One question still needs a look: whether these getters show a progress indicator or report failure. If they don't, a second tap could start another request.

In the departure-address confirm handler, the loop assigns mSelectedLineInfo only when both agentid and saddr match. If nothing matches, for example because no item is selected and getItem returns null, mSelectedLineInfo keeps its old value or stays null. The code then builds the button text from it. I will collect the match in a local first. If there is none, the handler toasts "请选择发车地址", returns, and leaves the previous selection untouched. Tests should check three things: opening either picker with a null list starts a fetch and does not throw; confirming with no matching address shows the toast and keeps mSelectedLineInfo unchanged; and a valid selection still sets the "saddr => eaddr" text.